The auth utilities import AuthState, token, registration and authorization types, plus the JSON helper, from local `oauth` and `jsonutil` packages instead of the AppAuth library. We want these classes to come from the real library so the auth code builds against one consistent API.

Right now this utility file pulls AuthState, AuthorizationException, AuthorizationResponse, AuthorizationServiceConfiguration, the registration and token request/response types, and JsonHelper from packages named `oauth` and `jsonutil`. These are probably just aliases for AppAuth's classes. I want the code to depend on `net.openid.appauth` directly. JsonHelper becomes an import alias of `net.openid.appauth.JsonUtil`, so I don't have to rename it at every call site in the file. The `org.json` imports and `validation.requireNonNullMessage` stay as they are.

The same swap has to happen in the other places that use these types. That includes the AuthState serializer. It also includes the view model that imports an exception under the unclear name `f_2`, which I map to AuthorizationException with an alias so that file's body stays untouched. A test should check that serialize and deserialize still round-trip an AuthState. It should also check that the exact-string comparison with the token error cause message still matches.